The order list fragment that shows the in-progress, reserved and unpaid countdowns is hard to follow. Its local variables and parameters carry throwaway names such as `d`, `type2`, `time2`, `date2`, `time3`, `time4`, `page1` and `m`, which say nothing about what they hold: the current moment, the dryer work type and duration, the seconds left, the page counter or the request filter. Anyone changing the timeout rules has to trace each value back to learn its meaning. These should read clearly on their own. Behaviour must not change at all: the same countdowns, the same expiry handling and the same request parameters.

The fragment computes countdowns in two places. One is the attach-time path that re-applies timers after `bindData`. The other is `bindData` itself, switching on `mPage`. Both take a `Date` of `System.currentTimeMillis()` called `d` and pass it to `DateUtil.getTime` with a period after `applyDate` or `createDate`: 15 for reserved orders, 2 for unpaid ones and 1 for the refund lock. In the dryer branch, `type2` holds `deviceWorkType`, `time2` holds the 3 or 6 period, `date2` holds yet another "now", and `time3` holds the result. `time4` holds the unpaid remaining time that is compared to 0. `load` takes `page1` and `m`, then sends `page1` as `startIndex` and `m` serialised into `params`. Nothing is broken. The names are what hides the intent.

My plan is a rename only, with every expression left exactly as it is. The "now" values called `d` become `now`, and the dryer's `date2` becomes `date`. The dryer work type and its period get names that state what they are. The two "seconds left" results are both called `remaining`, which matches the name `bindData` already uses for the refund lock. The `load` parameters take the names of what they feed: the start index and the filter map. I am not merging the separate `Date` instances or pulling the repeated `DateUtil.getTime(..., 2, now)` call in the unpaid `else` branch out to reuse `remaining`. Either would be a reasonable cleanup, but each slightly shifts which instant is used, and I want this step to be behaviour-neutral and easy to review.

Java scoping needs care here, because all the cases of a switch share one block. The dryer `remaining` sits inside a `try` block nested under the inner switch of case 0. The unpaid `remaining` is declared directly in the outer switch at case 2, which comes later in the text. A local's scope starts at its declaration, so the earlier nested one does not collide with it. The existing `time` local is untouched. In `bindData`, `now` replaces `d` at function level and does not clash with the case-0 `remaining`. The compiler will confirm all of this, but I am reasoning it through first. I still need to check whether the class has fields called `now`, `date`, `remaining`, `startIndex` or `filter` that some code in these methods, including the anonymous listeners and the `load` callback, uses unqualified. If it does, the new locals would silently shadow those fields.

One naming choice is a small claim about meaning. Calling the dryer period minutes assumes that `DateUtil.getTime` counts its period argument in minutes. The comments only say the value "defaults to 3" and doubles to 6. I should open `DateUtil` and confirm the unit before I commit to that word. If the unit turns out to be something else, I will pick a unit-free name.

No other file depends on these names. They are all locals or private parameters, so callers of `load` keep passing positional arguments unchanged. The comments around the code still describe the logic correctly, and none of them mentions the old variable names, so they can stay as they are.

Since the change should be invisible, a test ought to fix the observable behaviour rather than the names. For the unpaid page, a `remaining` of exactly 0 must still post `refresh_list` through a `Handler` with the row's map, and any other value must still start the countdown. For the dryer, work type "3" must still use 6 and "4" must still use 3, and a status "1" order must keep the refund-lock countdown from `bindData`. For `load`, `startIndex` must still carry the raw page counter, `pageSize` must stay "10", and `params` must still be built from the whole filter map.